When a card read by the card reader belongs to no socio, the members list keeps showing whatever it showed before, such as the previously matched socio. That misleads staff into thinking the card matched. An unmatched card should leave the list empty.

Today the card lookup response is parsed, and only when Result equals "0" does the adapter touch the list. In that case it unwraps the doubly nested "d" string to reach aaData and then clears filteredContacts, items and listDataChildItem as part of that branch. Any other result simply falls through, so the previous contents stay on screen. If a matched card was read before, that socio remains listed after an unknown card is read, and no message is shown.

I'm adding an else branch that clears _listDataHeader and _listDataChildItem and calls notifyDataSetChanged, so the expandable list redraws empty. I'm not adding an error message, because "no socio has the card" is a normal outcome and an empty list says enough. I also update the comment. The test should read a matching card, then an unknown one such as "ZZ9999", and assert that list_socios is empty. After that, emptying the reader should still show everyone again.